The home screen map's "my location" marker misbehaves. The location layer is switched off, so the marker does not show properly. Slow turns never rotate the arrow. Before any fix arrives, the marker can jump to latitude 0, longitude 0. The map, the orientation sensor and the location client keep running or leak when the fragment is paused or destroyed, and re-initialising location creates extra clients. The marker should appear, follow the user's heading even on slow turns, stay hidden until a real fix exists, and stop using the sensor and location updates while the screen is not active.

Right now `initLocation` calls `baiduMap.setMyLocationEnabled(false)`, so the map's own location layer is off even though we push `MyLocationData` to it. The method also assigns a fresh `LocationClient` every time it runs. It never unregisters `locationListener` from the previous client or stops it, so a second call probably leaves the old client delivering fixes. I'll enable the location layer. Before building the new client, I'll unregister the listener from any existing client and stop it.

In `onSensorChanged` the threshold test compares each reading with the one just before it, and `lastHeading` is overwritten on every event. A slow turn that moves less than 1 degree per event never passes the `> 1.0` test, so the arrow never rotates. The fix is to update `lastHeading` only inside the branch, when a heading is actually applied. Differences then add up from the last applied value. The same branch always rebuilds `MyLocationData` from the cached `latitude`, `longitude` and `accuracy`. Before the first fix those are zeros, so the marker lands at 0,0. I'll only push when `myLocationData` is already non-null. That relies on the location callback being what first sets `myLocationData`, which I still need to confirm in the listener. The heading is still stored in `this.heading` either way, so the first fix can use it. I'll also correct the field comment on `lastHeading` to match.

The lifecycle gap is the other half. Nothing pauses or destroys `mapView`, unregisters the sensor listener, or stops the location client. The fragment is lazy, so I'll override `onPauseLazy` to pause the map, unregister the sensor and stop the client. The resume path next to `getChatListNum` will resume the map, register for `TYPE_ORIENTATION` at `SENSOR_DELAY_UI`, and start the client. `onDestroy` will unregister the location listener, stop the client, unregister the sensor, destroy the map and null `mapView` before calling super. I could have put this in the plain `onPause` and `onResume`. Using the lazy hooks keeps it in step with when the fragment is actually visible. I still need to check where the sensor is registered today, so that resume does not double-register.

Edge cases: the sensor and map calls are guarded by `mapView != null`. That assumes `sensorManager` is initialised whenever `mapView` is, which is probably true but needs checking. After `onDestroy` nulls `mapView`, a late resume skips the map work. Starting an already started client on resume should be harmless but is worth confirming. A jump across north, such as 359 to 0, exceeds 1 degree and simply applies the new value.

Tests should pin down several things. A series of readings 0.6 degrees apart eventually updates `heading` once the total passes 1 degree. No `setMyLocationData` call happens before a fix. Calling `initLocation` twice leaves only one registered, running client. Pause stops the client and unregisters the sensor, and resume restarts both.